Several Hilt fragment base classes go through a project helper, `HiltFragmentHelper` in `app.alert`, for their default ViewModel factory and for the "onAttach called multiple times with different Context" check. Some call it as `getViewModelFactory` and others as `getFragmentFactory`. These fragments should rely on Hilt's own factory and precondition behaviour directly. That keeps them consistent and stops them depending on an unrelated alert package.

`ExploreChildFragmentBase` currently overrides `getDefaultViewModelProviderFactory` to return `HiltFragmentHelper.getViewModelFactory(this, super...)`. In `onAttach` it computes `sameActivity` by comparing `FragmentComponentManager.findActivity(contextWrapper)` with the activity, and passes that to `HiltFragmentHelper.checkState` before `injectOnce()`. The sibling bases are split: some name the factory method `getViewModelFactory` and others `getFragmentFactory`. The helper is a thin indirection over what Hilt already provides, so I call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly. I'm not unifying the helper's method names instead, because that would keep the dependency on `app.alert`.

The same swap applies to every Hilt fragment base, and I probably also need to search for any remaining callers before deciding whether the helper can go. The `sameActivity` logic, the exact message text and the `injectOnce()` call all stay as they are. A test should attach the fragment to one activity and then to a different one and assert that an IllegalStateException carries that message. It should also check that a `@HiltViewModel` resolves through the default factory.